Sharing several videos into a chat from another app is wrongly treated as forwarding a message. The chat screen is told it is a forward even though real shared content is present. Only a share with no image, multiple-image, text, video or multiple-video content should be marked as a forward.

The intent that opens SingleChatActivity sets IS_FORWARDING_MESSAGE to true only when presenter.imageContent, multipleImageContent, textPlainContent and videoContent are all null. multipleVideoContent is not part of that check. A share of several videos leaves those four null, so the flag comes out true and the chat screen probably handles it as a forward rather than a video share. The fix is to add a null check on presenter.multipleVideoContent to the same chain. I am keeping the flag derived from the presenter's content fields so it stays in one place. I also need to update the comment above the builder, which lists the content types the flag depends on.

I still need to confirm that multipleVideoContent is actually passed along as an extra somewhere. If it is not, this fix only corrects the flag. A test should build the intent with only multipleVideoContent set and assert that the flag is false. It should also assert the flag is true when every content field is null, and false for each single content type, so the existing cases do not regress.